When the TV disappears from the network, the client service updates its connection LiveData as if the call came on the main thread. NsdManager really calls onServiceLost on its own thread, where setting the value fails. Losing the TV should still bring the app back to MainActivity with the service disconnected, and the test should show that.

Right now lostTvSendsTheOpenScreenBackToMain calls TvNsd.loseTv() straight from the test thread. That is the main looper thread under Robolectric, so the service's onServiceLost can set connectedLiveData.value and otpLiveData.value directly without trouble. On a device, NsdManager delivers onServiceLost on its own thread, and LiveData.setValue off the main thread throws. The test hides that. So the service needs to post those values to the main thread with postValue. The test then has to fire the loss from a separate thread and join it, so the listener runs the way it does on a device. This should be done with kotlin.concurrent.thread, in the same way AppListTest already runs database work.

After the join, the posted values and the EventBus events still have to reach the main looper. runUntil should pump that, probably. The test keeps asserting that the current activity becomes MainActivity and that isConnected reads false. That flag is a plain field set directly in the listener, so it is already false when the join returns.